In the app with id 122, a news list composable does not keep a single view model. After the first recomposition it looks up a different one, so list state and loading restart. One list should keep one view model across recompositions.

Today XhnNewsListComposable fetches its view model from the Activity's ViewModelStore. The key is GsonUtils.toJson(newsListParams) plus ChangeCityColumnLiveData.findClassIdByCity(). Only after that lookup does it set newsListParams.isAppSpecific = true when appId is "122". On the first composition the flag is still unset, so the key's JSON lacks it. The flag then mutates the shared params object. On the next recomposition the JSON differs, and a second view model is created under a new key. That drops the first instance's state and probably starts the jobs again.

The fix is to set the flag before building the key, so the params serialize the same way every time. I'd rather do that than drop isAppSpecific from the key or copy the params. Either would change how view models are partitioned, and the flag is set on every recomposition and is idempotent.

The test sets appId to "122" by reflection and forces a recomposition. It then asserts that exactly one JSON-keyed entry is in the store.